The lazy singleton accessor in BDLocationUtils uses double-checked locking on a plain static field. That field is not guaranteed to be published safely across threads, so another thread could see a partly constructed location helper. The accessor should be correct under the Java memory model.

Today getInstance() checks mBdLocation for null without holding a lock. If it is null, it takes the class lock, checks again and creates the instance. The comment says the second check is enough, and it does stop two instances from being made. But the field is not volatile, so nothing orders the constructor's writes (such as mLocationClient) before the reference is published. A thread on the fast path could then read a non-null reference whose fields are not yet visible. Marking the field volatile gives the write-then-read a happens-before edge. I keep the existing structure and change the comment so it no longer says the field is not volatile.

An eager static initializer or a holder class would also work. But either one would change when the instance gets built, and the constructor probably depends on the application context being ready, so keeping the lazy path is the safer change. This kind of race is hard to reproduce in a test. The one check that makes sense is that repeated getInstance() calls return the same object.